Callers of FlowContext.getBean still cast its result to the bean class they ask for, even though the call can now return that type itself. The casts are noise across the DBCA actions and views. They should be dropped so these call sites read cleanly and rely on the typed lookup.

In execute, PrepareAdvConfigOptionsAction fetches DBConfigToolSettings and DBConfigSettings through flowContext.getBean(X.class), and in transition it fetches DBConfigToolSettings, then casts the result to X. The same pattern runs through PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, NetworkConfigAction, CreateTemplateOptionsAction, PDBServiceAction and OracleROml4pyConfigUI. The casts only make sense if getBean returns Object. Now that these call sites are meant to rely on it inferring the type from its Class argument, each cast is redundant clutter. I still need to confirm getBean's signature is generic in the Class parameter, because without that, dropping a cast stops compiling.

The fix is to delete each cast and change nothing else. Assignment targets, variable names and the rest of the logic stay as they are. A helper per bean would be another layer and would gain nothing over the typed call. Because the work is mechanical, I will also sweep the unshown files that share the pattern, so the cleanup is consistent. There is no change in behaviour to test. A clean compile of the module, plus the existing flow tests passing, is the check that matters.